In the fighter class, the airborne logic is hard to follow because the names do not match what the code does. The flag and frame set called "guard" actually drive the upward phase of a jump, and the "jump" frames are only shown while falling. Readers take it for a blocking mechanic, and comments repeat that misreading. I want the names and comments to say rise and fall, with no change at all to how fighters move, animate or take damage. Future fixes to jumping and hit rules depend on people reading this code correctly.

Today `guarding` is set when a fighter in state 0 gets input 5, 2 or 4, which also sets state 1. It is set again in state 1 for actions 5, 2 and 4. In `moveStep`, while the flag is on, the fighter rises for up to five ticks. `riseStep` counts those ticks, and the flag is cleared when they run out. If the fighter hits a box overhead, it is placed just under that box, the flag is cleared, state becomes 4 and `jumpFrames` is shown. Walking off a ledge and the failed climb check also switch to state 4 with `jumpFrames`. So `guardFrames` is the rising pose and `jumpFrames` is the falling pose. Nothing in the code blocks anything.

The confusion comes from the names. In `fire`, a fighter with the flag on is not hit unless dmg is 2, which reads like a successful block when it really means "mid-rise". The death branch and the hit test that take `guarding || state == 4` read like "guarding or airborne" when they mean "rising or falling". I plan to rename `guarding` to `rising`, `jumpFrames` to `fallFrames` and `guardFrames` to `riseFrames`. I will also reword the comments that describe guarding: the death branch, the `moveStep` javadoc, the `fire` javadoc and the player-hurt comment.

I considered two other options. One is to keep the old names and add explanatory comments. That leaves every later condition misleading at the point where it is used. The other is to fold rising into `state` as its own value, since falling already has state 4. I decided against that. Rising sits on top of state 1 and shares its walk and attack handling, including the case 5 fall-through into case 1. Turning it into a state would change the transitions and risk changing behavior. A pure rename keeps every branch exactly as it is.

Some details have to stay exactly as they are. The two frame arrays both start as `{21}` but are separate objects. The per-type setup writes into `fallFrames[0]` (0 for most types, 17 for type 4) and never touches the rise array. The rename must not merge them or change which array each line writes into, so the rise pose stays at frame 21. The cross-instance read `target.rising` in the attack code is still inside the same class, so the private field remains reachable. All three members are private, so nothing outside the class should be affected. A quick project search for the old names is still worthwhile.

Beyond renaming, the only other work is rewording comments. The `fire` javadoc should say that dmg 2 also lands on a rising target, not that it "goes through guarding". The player-damage comment should say the player is hurt only while not rising and with no player attack running. The sentence about the shared one-element array should name the new arrays.

A test should pin down the behavior the rename must preserve. A type 1 fighter that walks off a ledge ends up in state 4 showing frame 0, while a rise shows frame 21. A rising fighter that hits a box overhead ends up directly under it in state 4. A rising enemy ignores a fire call with dmg 1 but takes one with dmg 2. The player is hurt by a normal hit only when not rising and `attackState` is 0, and loses 3 health when hit. A rising or falling fighter that dies is moved to `screenHeight - 108`.